The class that carries a sign-in result (the user, the sign-in source, the third-party marker and the optional account info) is misspelled as "SingInResultInfo". The typo leaks into the account view model's public `signInResult` LiveData and every place that posts a result. That makes the code harder to search and read, and it invites more misspellings. The type should be spelled correctly everywhere it is declared and used. Behaviour must not change.

Right now `AccountViewModel` exposes `signInResult` as a `MutableLiveData` typed on `SingInResultInfo`. It posts instances of that class in three places. Two are the sign-up style flows, which convert the response with `UserConvertUtils.convert` before posting. The third posts `result.data` directly inside a try block. All three pass `ACCOUNT_SIGNUP` as the source and a null `AccountInfo`. The third-party slot is `info.thirdType` in the first flow and `ACCOUNT_SIGNIN` in the other two. The only problem is the transposed letters in the class name. Nothing about the data or its flow is wrong.

I am renaming the class itself, with the same constructor of `user`, `source`, `thirdPart` and `info`. I am not adding a `typealias` for the old name. A typealias would keep the misspelling alive and let new code keep using it. In this file I update the LiveData's type argument and the three constructor calls. The arguments stay exactly as they are, so observers receive the same values in the same cases. I also leave the sibling fields alone: `errorData`, `signInError`, `emailNotExit` and the rest. Some of those have their own naming oddities, but they are out of scope here.

Every other file that imports or observes `SingInResultInfo`, such as the activities or fragments that read `signInResult`, still needs a search and an update. Otherwise the build breaks. No runtime test is really needed beyond compiling the project. If an existing test covers the sign-in flows, it should still show `signInResult` emitting a result with the expected user, `ACCOUNT_SIGNUP` source and third-party value.